Other modules cannot open the comment-reply screen in the information module by path. Today that needs a direct class reference. We want the screen to be reachable through the router at "/INFORMATION/InforCommentActivity", the same way the module's other screens and providers are being exposed.

InforCommentActivity shows the reply thread for one comment. Its list holds the parent comment at position 0, a RootBean header, the replies, and a trailing RootBean footer whose presence hasFooter tracks. The class has no ARouter @Route annotation. ARouter only builds routes for annotated classes, so a navigation call to this path from another module would probably fail to resolve. I am registering the module's activities, fragments and providers under "/INFORMATION/..." paths, and this screen needs the same. Adding the annotation and its import is enough. It keeps callers decoupled, which a shared class reference or an intent with an explicit component would not.

The extras the activity reads are unchanged. Anyone navigating by path must still pass the same bundle keys that existing callers use, and I should check what those keys are. A test should confirm that ARouter builds a route for "/INFORMATION/InforCommentActivity" and that navigating to it opens this activity. The path must not clash with any other registered route.